The home-config dialog no longer builds after the shared adapter base and the request callback interface changed underneath it. It should compile again and keep working as before: listing the configured entries, showing a toast when a request fails, and updating each entry's follow state.

The dialog fills a `List<MainPopEntity.ListBean>`, passes it to the `AppHomeConfigAdapter` constructor and overrides `onFail(String)` on the request callback. It also iterates `adapter.getData()` as typed `ListBean` elements. The adapter now probably wants an `ArrayList`. `getData()` probably returns an untyped list, and the callback method is probably now named `onFailed`. That matches the sibling `onFail`→`onFailed` renames in `CommentAdapter`. So I'll declare the local as `ArrayList`, rename the override, and cast `getData()` to `ArrayList<MainPopEntity.ListBean>` in the follow-status loop.

Making the adapter base generic would be cleaner, but many adapters share it, so I'm keeping this local. The cast is unchecked. I still need to confirm that the adapter really stores an `ArrayList`, or the loop will throw `ClassCastException` at run time. The existing empty-data guard still runs before the loop.

A test should check two things. Updating the status for a cid sets `is_follow` only on matching entries. A failed request shows its message only while the dialog is showing.